The nested fetcher class inside DetailDuelWidgetRepositoryEventSummaryTableResults2 repeats the outer class's long name plus "Fetcher". That makes the declaration and its call site noisy and hard to read. It should get a short, descriptive name, and behaviour must not change.

The outer repository builds its data stream by passing a nested fetcher into eventSummaryTableResultsFactory. That fetcher is constructed with urlType = UrlType.PLATFORM, requestExecutor and projectTypeProvider. Its name, DetailDuelWidgetRepositoryEventSummaryTableResults2Fetcher, restates the enclosing class. Because it is nested, every reference from outside the class already carries the outer name as qualification, so the prefix adds nothing. I'll rename it to TableResultsFetcher. That says what it fetches without the duplication. A typealias or a move to top level would also shorten it, but a plain rename keeps the scope and structure exactly as they are.

This is a pure rename. The constructor parameters, the doc comment about UrlType.PLATFORM and the factory call all stay the same. The in-file construction site needs updating. The class is public and nested, so other files could reference it, and I should search the project for the old name. Existing tests of the repository should pass unchanged. Any test that builds the fetcher directly only needs the new name.